Several classes open the shared "CMPK" preferences with a bare 0 for the mode, and one adapter reaches the mode constant through a context instance. The mode a reader sees should be plain at every call site. Behaviour must stay exactly the same.

In CommentView, both loadCom and load open the "CMPK" preferences with a literal 0 and then read "id". A reader has to know that 0 is the private mode. Since CommentView extends AppCompatActivity, MODE_PRIVATE is already in scope unqualified. Naming it says the same thing with no change in value, so what getSharedPreferences returns and the reads of "id" stay the same.

The same literal appears in Chat, in PublicChat (including the edit that stores "chatsub"), and in ChatAdapter1. Those need the same treatment so the project reads consistently. The adapters are not activities, so there I write Context.MODE_PRIVATE. ChatAdapter currently writes context.MODE_PRIVATE, reaching a static constant through an instance, so I change it to Context.MODE_PRIVATE as well. No test should observe anything new, but a check that stored "id" values are still read back in CommentView would confirm nothing moved.